The OTP input screen has names that say the wrong thing. The error label under the PIN field is called a "pid" error, and the helper that checks result type 11 calls it a "failure" even though that result means the user asked for a new code. One comment also points to a getter name that is probably out of date. Callers that read the fragment's results can be misled about what they are handling. I want names and comments that match what the screen does, with no change in behaviour.

The fragment binds the R.id.sns_pin_error TextView to a public property named tvPidError. In the render path it sets that view's text from state.error, and pinCode.isError follows the same value. "Pid" looks like a typo for "pin", so I'll rename the property to tvPinError, matching the view id and the SNSPinView it sits under. The property is public, so any code outside the fragment that uses it needs checking too.

The bigger issue is in the companion helpers. isSuccessResult and isFailureResult compare BaseFragmentDelegate.getResultType against 10 and 11, and the KDoc calls these success and failure. Result type 11 is the resend request, though, not a failed entry. A caller that treats it as a failure would react wrongly, for example by showing an error when it should ask for a new code. I'll rename the helper to isResendResult and rewrite the KDoc to say that 10 is the entered code and 11 is a resend request, with any other type being neither. I'm keeping isSuccessResult as it is, because type 10 really does carry the entered code and renaming it would touch more callers for little gain. The numeric checks stay the same. Every caller of isFailureResult probably sits in the host flow that opens the OTP screen, and each one has to move to the new name. Their handling also needs a look in case they relied on the misleading meaning.

In newInstance, a comment says getScreen falls back to its default when no screen name is stored. The accessor now looks to be a property called screen, so I'll update the comment to match. This sits alongside similar renames elsewhere in the flow that make no functional change. A small test should confirm that a bundle with result type 11 makes isResendResult true and isSuccessResult false, that type 10 gives the reverse, and that any other type makes both false.